The admin dashboard shows wrong numbers under two tiles. The "Female Students" tile shows the faculty count and the "Male Students" tile shows the total student count. Each tile should show its own figure, so the principal can trust the breakdown of students by gender.

In the dashboard binding, the block guarded by the 516 dirty mask works out only two strings, studentText and facultyText. Those two strings are spread across four text views. tvStudentLeaveCount gets facultyText and tvLastUpdate gets studentText, so the male and female tiles repeat other totals. StudentStatistics has no getters for the male and female counts, so the binding has nothing else to use.

I'll add getTotalMaleStudent and getTotalFemaleStudent, which return the existing totalMaleStudent and totalFemaleStudent fields. In the same block I'll build maleText and femaleText, treating a null statistics object or a null count as 0, which matches how the total counts are handled. Then tvLastUpdate gets maleText and tvStudentLeaveCount gets femaleText. The view names are unclear, but I'm keeping them and only changing what they are bound to.

Checking that "4" and "3" appear somewhere on screen can't catch this bug. The test should find each label and read the second child of the label's parent. With the fixture data that gives 4 total students, 3 faculty, 3 male and 1 female.